The place detail header view still calls the list-emptiness helper through the old `StringUtils` class. Related screens are moving their helper calls onto the consolidated utility class, such as the seller, location and sugar screens and the place detail header holder. This view should follow so the project uses one shared helper for these checks. Which sections appear must not change: wine menu/rooms, diary, comments, cases and cooperating sellers should show under exactly the same conditions as today.

Right now `PlaceDetailHeaderView` decides which ViewStubs to inflate by calling `StringUtils.isListEmpty` on `placeItemList`, `menuList`, `diaryList`, `caseList` and `cooperateList`. The rooms section has one extra rule: it also shows when `sellerPlaceItemStatus == 1`. The comment holder is bound with no list check. Other files in this same change replace `StringUtils` with `ToolBox` for `isListEmpty`, `isStringEmpty`, `isMobileNumber` and `dp2px`. So this file would be left pointing at the old helper, and it probably stops compiling once that helper goes away.

The fix is to switch the import to `unnamed.ToolBox` and send each `isListEmpty` call through it. I keep the conditions exactly as they are. The class already imports `CollectionUtils`, and I could move these checks onto that instead. I'm not doing that because the other files consistently use `ToolBox.isListEmpty`, and because I haven't confirmed that `CollectionUtils` treats a null list the same way. Following the same target as the rest of the change keeps the project consistent and keeps the behaviour the same.

The edge cases to keep are null versus empty lists, since `placeDetail` fields may well be null, and the OR condition for rooms. That condition must still inflate when both lists are empty but the status is 1. I still need to check that `ToolBox.isListEmpty` returns true for null, as the old helper presumably did. A test should bind a `placeDetail` with null, empty and non-empty lists. It should assert that each holder is created only when its list has items, or when the status is 1 for rooms. It should also assert that binding twice reuses the existing holders and does not inflate the stubs again.